NormalStateController is out of step with the rest of the search code. Its adapter field is typed as an older dialog-item adapter, and it clears that adapter through a field name the real search-result adapter doesn't have. The controller needs to work with the adapter that FinderStateManager actually installs on the RecyclerView, so the normal-state search list builds and clears correctly.

Right now NormalStateController declares mRecycleViewAdapter as adapter.DialogItemAdapter. In notifyDataCleared it assigns a fresh ArrayList to that adapter's items field and then calls notifyDataSetChanged. FinderStateManager is being moved to a SearchResultAdapter that it stores in mRecycleViewAdapter, and it reads and replaces the adapter's list through dataList, both when diffing with DiffUtil and when swapping. ActionConsumer walks adapter.dataList too. So the controller's field type and the list it touches have to match.

I'll change the import to app.dialog2.SearchResultAdapter, retype the field, and have the clear path assign a new list to dataList. I'm keeping the replace-don't-clear behaviour, so anyone still holding the old list keeps its items; the existing comment already states that. I still need to look over the rest of the controller for other uses of the old adapter's API. A test should check that after notifyDataCleared, dataList is empty and the previously referenced list still holds its items.